When I edit a room that already has photos, open the gallery picker and back out without choosing anything, then tap Update, the room's existing photos are not kept as they are. A cancelled pick should change nothing: the update should succeed and leave the current photos in place.

In AddRoomsActivity, onActivityResult sets both isMedia and isUpload to "1" after every result, including a cancelled pick or an unrelated request code. After a cancel, the images list is still empty, yet isMedia says there is media to send. The update path probably goes on to send an empty set of new images, which either replaces roomImages or fails the request. I want isUpload to stay as it is, but isMedia to follow the real state: "1" only while images holds picks, otherwise "0". I prefer deriving the flag from the list over returning early on RESULT_CANCELED, because it also covers unrelated request codes and any later path that empties images.

While in that file, I need to check the "at least one image" validation. It tests taskImagesArrayList.isEmpty(), but the list holds an "AddImage" placeholder, so the check likely never fires. It should instead detect a list whose only entry is that placeholder, and AddRoomTest should assert the toast. A failed upload should also show the serverError dialog rather than stop silently. The new EditRoomTest case starts with two stored image URLs, delivers a cancelled gallery result and clicks Update. It then asserts the success dialog title and that roomImages is unchanged.